In the tools editor, the list of all tool groups sometimes leaves a group blank. When a row has been used for a group with no tools, it gets hidden. If that same row is later reused for a group that does have tools, it stays hidden. Groups with tools should always show, however the list was refreshed before.

In ToolEditAdapter, a group row whose item is empty gets holder.itemView set to GONE and returns early. A child tool slot with no tool is hidden the same way. Neither path sets the view back to VISIBLE when the holder is bound again with real content. RecyclerView recycles holders, so the GONE state carries over from an earlier bind. A row that once showed an empty group stays invisible even after the list is replaced with groups that have tools. The fix is to set VISIBLE explicitly on the non-empty path of both the group bind and the child bind. I'm choosing this over reworking how empty groups are filtered because hiding them in the bind is how the adapter already works. It only has to be symmetric.

For the test, in the editor activity test I open the editor with a tool so the groups exist, and snapshot the adapter's items. Then I replace them with a single ToolEditBean that has an empty tool list and let it settle. After that I restore the original items. The first child of allRecyclerView must be VISIBLE again. The child-slot reset is probably worth a similar check later.